In IProtoMgr and ProtoMgrImpl, the field holding the YYHandlerMgr singleton is named mHandler. That reads like an Android Handler, not the manager that keeps the watcher list and posts events to the UI thread. The field name should say what it holds, so the code is easier to read and maintain.

IProtoMgr keeps YYHandlerMgr.instance() in a private field called mHandler. It uses that field only to add and remove YYHandler watchers, each time behind a null check. ProtoMgrImpl keeps the same singleton in a package-private field, also called mHandler. Its callbacks (onEvent, onSrvNameData, onBroadcastMsg, onUnicastMsg and the rest) call notify2UIThreadWithMsgId on that field after the same null guard. Because the name suggests a single Handler, a reader has to look up the type to learn it is the manager. I am renaming the field to mHandlerMgr in both classes so it matches YYHandlerMgr. I am not renaming the class or the methods, because the class name is already the clear one. Only the field lags behind.

This is only a rename, so behaviour must not change. The constructors still assign the singleton, and the null checks stay. The ProtoMgrImpl field is not private, so other classes in its package may read mHandler. I still need to search the project for those reads before I change it. A new test adds little here. If the existing watcher and event-dispatch paths still compile and run as before, that is enough.